Several spots in this game canvas class are written in odd, noisy ways. The menu sprite and badge position constants read static panel offsets through a null-cast instance. Casts in the stamina recovery and match clock code add nothing, and Player2's direction offset tables are padded with "0 * 1". These forms hide what the code does and make readers suspect a bug, especially the null cast. I want them written plainly, with game behaviour exactly the same: the same constant values (playerSpriteX is still 110), the same stamina gains, and the same clock display.

The five position constants (playerSpriteX, playerSpriteY, homeBadgeX, awayBadgeX, badgeY) read panelLeft and panelTop through a cast of null to GameCanvas. That works only because those are static fields, so no object is ever used. The Javadoc above them spends its first sentence explaining that trick. The result is that each constant is fixed at class initialisation, before the constructor sets panelLeft, so playerSpriteX is 0 + 110 = 110. I want the simple names panelLeft and panelTop used directly, and the comment reduced to the part that still matters: these values do not follow the screen size.

There is one catch with the simple names. Java rejects a simple-name read of a static field inside an earlier static initializer if that field is declared later in the class. The qualified null-cast form gets around that rule. So I still need to confirm that panelLeft and panelTop are declared above these constants. If they are, the compiled reads are the same as now, and every constant keeps its current value. I am deliberately not making these constants track the real panel offsets, because that would change behaviour and this is meant to be cleanup only.

In recoverStamina, the long cast on 500 / share adds nothing, since a compound += on the long energy field widens the int anyway. The same goes for energy -= energyDrain in Player2. In the match clock code, displayMinutes and displaySeconds are longs, as the comparisons with 0L show. The quotient of clockRemainingMillis was cast to int and then widened back to long. Dropping the cast changes the result only for values far beyond any match length, so the minutes and seconds shown stay the same, and negative remaining time still clamps to zero afterwards. In Player2, "0 * 1" becomes 0 both in the directionOffsets initializer and in resetDirectionOffsets, and as an array index in the support-movement code. Both copies of the table have to stay identical.

A test should pin down the constant values at class load: playerSpriteX equals 110, and the others equal panelLeft or panelTop plus their offsets as those fields stand at initialisation. It should check that recoverStamina still adds 500 / share and caps energy at 500. It should check that 100000 ms still shows as 1 minute 40 seconds and that a negative remaining time shows as zero. Finally, it should check that directionOffsets matches before and after resetDirectionOffsets for a given difficulty.